Order-detail code is cluttered with explicit casts such as `(ChargeItem)` and `(OrderLog)` on list elements, even though the lists already return the right types. The noise makes simple checks hard to read and hides intent. These redundant casts should go, here and in the sibling order views, with no change in behaviour.

In the order-info activity, the loop that decides `havecancelFlag` reads each charge id with an explicit cast to `ChargeItem` on the elements of `getSingleItems()`. The status labels `tvState` and `tvStates` read the first entry of `getOperatorLogs()` through an explicit cast to `OrderLog`. Since the getters probably return typed lists already, these casts do nothing at runtime. Dropping them keeps the same method calls and the same logic: the "11"/"12"/"13" check with its early break, and the `isEmpty()` guard before reading index 0. I'm removing the casts rather than pulling the element into a local variable, so that the edit stays mechanical and easy to check.

The same pattern shows up in the navigation view, the pay activity, the shuttle/car view (including the `OrderItem` casts on `carOrders`), `OrderBanCheView`'s address and `ParkDescriptionActivity`'s token lookup, so I'm cleaning those together. That only compiles if the getter and field declarations really carry those element types, so I still need to check them. A null charge id would still throw, as it did before. A test should pin down that an order with charge id 11, 12 or 13 sets the flag, and that the labels take the first log's status and operate text.